In the mall, a buyer can open a product, tap "pay now", choose the B2B bank-transfer method, pick one of their saved bank cards and confirm. That path needs to work end to end. The order that create keeps must go on to the payment screen under the order number create hands back. That screen must query payment status with that same number and show the order as unpaid (待支付), because the transfer has not arrived yet. Nothing checks this today. If the number or the status goes wrong, the buyer sees a different order or a false payment state.

The existing mall job tests cover placing orders and counting calls to /shop/order/create, but not the bank-transfer branch. That branch goes from ll_payment_b2b to ll_b2b_bank_pay, then to a card picked from ll_bank_card_list, then to tv_confirm_pay. I still need to look at how the confirm screen handles the create response for payMethod 4. It should probably use the order number that create returns, not one held from before, when it starts the payment step. The payment screen must then pass that number to getPayStatus. If another file needs a fix to make this hold, that fix belongs in the confirm or payment screens, not in this test.

I want the check to follow what a user does, not to call internals. The test seeds a product with one spec through the stub server and seeds a saved bank card through savePayBankInfo. It then drives the real clicks. The card list may hold more than the seeded card, so I pick the row whose tv_card_holder_name matches "Zaldevik Fleet" rather than trusting a position. The list loads asynchronously, so I wait until that name shows before picking. I also idle the main looper after choosing the B2B method so the bank option is ready.

The test should pin down three things. First, the create request carries "payMethod":4 and the chosen payer account name. Second, the number in tv_order_no on the next activity is the one sent in the getPayStatus request, which ties payment to the order create kept. Third, the screen ends up showing 待支付. I wait for a started activity before reading the create request, so the assertions don't race the network call.